Card presenters such as SuggestViewPresenter have to cast each card view's `mBinding` to its concrete binding class before they can touch any child view. These casts are noisy and repeated across presenters. I want presenters to read the card's binding fields directly, without casts, and keep the same behaviour.

Today SuggestViewPresenter's unbind casts the holder to SuggestCardView. It then casts `card.mBinding` to CardViewSearchSuggestBinding three times to clear the title, the description and the icon. The cast is needed because the card exposes `mBinding` under a general type rather than its own binding class. The same pattern shows up in the promo, landing, notification, collection and loading presenters. Probably the proper fix is in the card views themselves, typing `mBinding` as the concrete binding class, perhaps through a generic base card. The presenters then shed the casts and the now-unused databinding imports. I'd rather fix the card type than add a helper accessor on each presenter, because the accessor only moves the cast somewhere else.

The card view classes, and any base class that declares `mBinding`, have to change with the presenters. That code still needs a look to confirm how `mBinding` is declared and assigned. Behaviour should stay the same: unbinding still sets the title and description text to null and the icon drawable to null. A test should check that after unbind a recycled suggest card shows no text and no icon. A compile check across all presenters will catch any place where a binding's type no longer matches its card.